When no rewarded-ad manager exists yet, tapping the dashboard's free-chips video offer (or asking for the lost-game video) goes wrong. It tries to load through a manager that isn't there. The wanted outcome: the player still gets the video and the reward.

In DashboardPlayClickListener's networked branch, when no ad is loaded, the listener sets GameDialogs.showWhenLoaded and shows the "Please wait" dialog. It then calls DashBoard_Screen.rewardedAd.loadAd() without checking the static field. If rewardedAd is null, for example because the dashboard has not made one or it was cleared, that call fails, and the player gets neither a video nor chips. I could simply skip the load when rewardedAd is null, but then the player is left waiting on the dialog with no video ever coming. Instead I build the manager the same way the dashboard does: a RewardedAdManager with the application context, a ScreenHolder for this screen and R.string.reward_video_id. Then I load. That needs imports for R and RewardedAdManager. Which manager types and callbacks loading relies on still needs a look.

The lost-game path in MessageDispatcher (message 30081) gets the same guard. ProfileAvatarClickListener is different. Its ad callbacks need the dashboard, so there it only skips the load when there is no manager and leaves the wait dialog up. Tests should cover two things. From the dashboard and from LosWin_Screen, with rewardedAd nulled, the chips still rise and the watched-video count grows. On the profile avatar path, with no manager, the player only sees "Please wait".